When a member is added to a struct, value or union TypeCode and the member id is rejected with BadMemberId (duplicate id or id above the maximum), the TypeCode is left in a corrupt state: its member array keeps an extra empty slot, and later member queries fail. Separately, copying a value TypeCode whose concrete base type is null breaks. A rejected member should leave the TypeCode exactly as it was, and a value type without a concrete base should copy cleanly.

In the add-member paths for structs, value types and unions, the member array (_structMembers, _valueMembers, _unionMembers) is grown before the id is validated. If exist_member_id(id, index) reports a duplicate or the id exceeds MAX_MEMBER_ID, BadMemberId is thrown, but the grown array keeps a null slot at position index. Anything that later walks the members hits that null. The existing comment already says this. The least invasive fix is to trim the array back to its previous length with Arrays.copyOf(array, index) right before each throw. Moving the validation ahead of the growth would also work, but exist_member_id takes index and probably relies on the array layout it already has, so I'd rather not reorder that code. Each of the six throw sites needs the trim, and the comment should describe the new behaviour. Arrays needs to be imported if it isn't already.

In the copy constructor's TK_VALUE branch, other.concrete_base_type() can return null, and wrapping it in new TypeCode(concrete) fails on the null. Using TC_NULL in that case gives a sensible placeholder. Tests should add a valid member, then try a duplicate id and an id above MAX_MEMBER_ID for each of the three kinds, check that BadMemberId is thrown, that member_count is unchanged and that member access still works. They should also copy a value TypeCode that has no concrete base.